The previous-JBuilder rule opens the JBuilder jar to read its manifest and then never closes it. The installer keeps holding the file, and on some systems that blocks later deletion or replacement of the install. The jar should be released once its version has been read, and a test should guard against it being held open again.

In PreviousJBuilder, the rule opens a JarFile on the jbuilder jar, reads the manifest, and compares Implementation-Version with $JBUILDER_VERSION$. It never calls close on that JarFile. The descriptor therefore stays open until the object is collected, if it ever is. The production fix is to close the JarFile right after getManifest, because the Manifest object we keep using does not need the open jar. The same leak probably exists in Util's checkVersionNumber and isInstalledJBuilderVersionOk, which also read a manifest this way, so those need the same close.

In ActionsTest I keep the File that ideJar returns. After the rule accepts the " 9" jar, I assert that the process no longer holds that file open. The simplest check I can see is to list /proc/self/fd and compare each link target with the jar's canonical path. Resolving the path matters because the link targets are absolute. A descriptor can close while I am iterating, so an IOException from readSymbolicLink should be skipped, not fail the test. On platforms without /proc, listFiles returns null and the check quietly reports false. That makes the test Linux-only in effect, which is acceptable.